The composable lambdas of the diet configuration screen are written against composer types and calls with unclear names: n_2 for the composer, a w0.r_2 cast for its implementation, single-letter methods such as B, P, V, g, K and t, m_2.d as the empty-slot marker, and t_2.m for the flag adjustment. This makes the skip, remember and group logic hard to read or check. Neighbouring screens are moving to the standard Compose runtime API, so this screen should use the same Composer API. What the screen draws, and when it skips, must not change.

Today `render` takes an `n_2` composer. In variant 0 it skips when `(changed & 0xb) == 2`: it casts to `w0.r_2`, and if `B()` is true it calls `P()` and returns. Otherwise it loads the save label, opens a group with `V(1157296644)`, checks `g(onSaveClick)`, and reads the slot with `K()`. It builds the click lambda through `RememberedLambdas.rememberLambda(11, ...)` only when the callback changed or the slot equals `m_2.d`, then closes the group with `t(false)` and calls `ButtonsKt.ActionButton`. Every other variant calls `DietConfigurationsScreenKt.DietConfigurationsContent` with `t_2.m(changedFlags | 1)`. `invoke` casts its first argument to `n_2` in both branches. The logic is sound, but none of these names says what it does. The comments have to explain each call, and one comment even cites `m_2.d` as a bare constant.

The need is readability and consistency. The other composable lambdas in the project are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`. This file should follow, so that a reader sees one vocabulary everywhere. The mapping is one to one: `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `V(key)` becomes `startReplaceableGroup(key)`, `g` becomes `changed`, `K()` becomes `rememberedValue()`, `t(false)` becomes `endReplaceableGroup()`, `m_2.d` becomes `Composer.Companion.getEmpty()`, and `t_2.m` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I keep the exact call sequence and only swap names. I could rewrite the body in a higher-level style with `remember`, but that could change the slot layout and group keys. Keeping key 1157296644, the 0xb mask and the `| 1` on the changed flags means behaviour stays identical, and the change can be reviewed line by line against the old meaning.

There is a naming hazard. The class itself extends a type called `r_2`, and the old code qualified `w0.r_2` to tell them apart. I write `androidx.compose.runtime.ComposerImpl` fully qualified at the casts. I replace the `w0` imports with `Composer` and `RecomposeScopeImplKt`, so nothing resolves to the wrong `r_2`. I also update the comment that refers to `m_2.d`, so it names the empty marker correctly. The pairing matters too: the one `startReplaceableGroup` must still be followed by exactly one `endReplaceableGroup` before `ActionButton` runs, on every path.

Several callees receive the composer: `l1_2.n1`, `RememberedLambdas.rememberLambda`, `ButtonsKt.ActionButton` and `DietConfigurationsContent`. Each of them has to accept `Composer` or `ComposerImpl` now. I still need to check their signatures, and change them where they still declare the old type. The sibling lambdas (`CreateEditDialogLambda`, `ComposableContentLambda`, `ScreenContent`) are being converted the same way, so they should line up.

A test should pin three things. First, variant 0 skips and draws nothing when the low bits give 2 and the composer is skipping. Second, the save callback passed to `ActionButton` keeps its identity across recompositions unless `onSaveClick` changes. Third, non-zero variants delegate to `DietConfigurationsContent` with the stored state and callback. Beyond that, the project must compile with no remaining references to the `w0` composer types in this file.